The user notification list adapter stores its items in a field called retailerNotificationDTOList, even though it holds UserNotificationDTO objects and serves the user notification screen. Anyone reading or maintaining it is led to think it deals with retailer notifications. The field and its constructor parameter should carry a name that matches what they hold. Behaviour must not change: the same count, items, message text and formatted sent time appear as today.

AdapterUserNotification extends BaseAdapter and takes an ArrayList of UserNotificationDTO, a NotificationUser and a LayoutInflater. getCount returns the list size, getItem returns the element at the position, and the view method fills tvTitel with getMessage and tvDate with ProjectUtils.changeDateFormate applied to getSent_time. Every one of those reads goes through a field named retailerNotificationDTOList. The name probably comes from a retailer counterpart of this adapter, and it suggests the wrong data type here. The class comment still mentions the adapter_retailer_notification row layout. I leave that alone because it names a layout resource, and renaming the resource would reach beyond this class.

I am renaming the field and the constructor parameter to userNotificationDTOList and updating every use in getCount, getItem and the view binding. The constructor keeps its parameter order and types, so callers such as NotificationUser do not need to change. This matches the other small renames I am making in the cart and product adapters: only names change, never logic. A test adds nothing beyond what the compiler already checks. The useful check is that the notification screen still lists the same messages with the same dates and count as before. I also need to search the class for any remaining reference to the old name, so nothing stale survives.